The check in DeviceUtils that scans the app's dex file for classes under "com.aheaditec.talsec" opens that file but never closes it. Each call leaks a native handle, whether a match is found or not. The file should be released on every path.

Today the method takes the activity's getPackageCodePath(), builds a DexFile from it, and walks entries() looking for a name starting with "com.aheaditec.talsec". It returns true as soon as one matches. Any IOException is swallowed so the method reports false. Nothing ever calls dexFile.close(), so the handle is held until the object is eventually reclaimed. The early return inside the loop is the awkward part: a close placed after the loop would be skipped exactly when a match is found.

I'll wrap the enumeration in try/finally so close() runs on both the early return and the full scan. I'll keep it as try/finally rather than try-with-resources, probably because I'm not certain DexFile is usable as an AutoCloseable across the supported API levels. close() can throw IOException. It sits inside the existing catch, so no new handling is needed.

One edge case needs care. If close() throws after a match, that exception replaces the pending true, and the method probably ends up returning false through the catch. If the constructor itself throws, there is nothing to close. Tests should check that the true and false results are unchanged and that the file gets closed on both paths.